When a JAD or JAR link is opened in Services, the page asks the installer to install the suite. After that the user sees nothing: the installer's progress codes only get logged. The page never says whether the install worked or failed, and there is nothing clear to do next.

When the install ends, the page should show the result on the prompt line, the way a page that failed to load shows its error: "Installed" if the suite was stored, "Not installed" if it was not (for example, when the server has no such JAD). The page should then offer its Back, and Back should leave it.

Today, for a non-Application URL, `MidletSuiteResponse` finds the `SuiteEvents` interface and calls `sendPermissionRequest` with the page itself as the `SuiteService`. So the installer calls `handleMessage(status, service)` directly on the page. That method only writes a NOTICE log line with the target and status. Its comment even counts 11 among the codes that "go on", next to 0 to 5, and only 8 and 9 as ending the install. Nothing reaches the screen. There is also nothing stopping the installer from calling into a page that has already stopped.

The installer probably calls back on its own thread, so I don't want it touching screen state directly. Instead of handing over `this`, I'll open a connection with `openConnection(SuiteService.factory, this)`. I'll give the installer the resulting `SuiteService` and keep it as an `install` field. Its calls then arrive as messages on the services' queue. The page becomes a `MessageSink`, and `sinkMessage` unpacks message ID 2 into `handleMessage` with the Integer status and the `XmlServiceObject`. I still need to check that ID 2 is the id the factory uses for `handleMessage`. A new `onStop` override closes the connection, so once the page stops the installer's reports no longer reach it. Then it calls `super.onStop()`.

In `handleMessage`, the codes 8, 9 and 11 are terminal: 11 means the suite was stored, 8 and 9 mean no suite. On any of them I close the connection and null the field. Then I put the page into the same state a page that failed to load uses, `setScreenState(5)`, which should bring up its Back. Finally I call `showMessage` with the localized string 757 for 11 and 758 otherwise, for 10000 with level 5. The rest of the codes stay log-only. Reusing the failed-load presentation avoids inventing a new screen and gives Back for free. Edge cases: `onStop` may run after a terminal code, or when no install was ever started, so `install` is null then. I need to confirm that `closeConnection` accepts null, or guard it. Nulling the field after the terminal close avoids closing twice. The 757/758 entries must exist in `LocalizedStrings` and read "Installed" and "Not installed". I'll also correct the class and method comments so 11 counts as an end.

For the test, I'll move the web-server and policy setup out of the pushed-JAD test into a shared `serveTiny()` helper. The new test opens `/tiny.jad` and then `/none.jad` in turn, each through `UriRegistry.registerDefault`. For each link it waits until Services is in focus, the soft keys contain Back, and the prompt's notifications include one named "Installed" or "Not installed" respectively. It then presses soft3 and waits for Services to stop being active. In a finally block it removes the Example/Tiny suite if it is installed, so the existing pushed-JAD test still starts clean.